Push handlers are built on several different base classes, each with its own entry method and its own way of getting scope, dispatcher and repository. The live app-script push should move onto the one shared typed-push base and entry point that the other handlers and the messaging service now use, so that every push is handled the same way.

AppScriptPush extends BaseGCMNotification and overrides handleNotification. It starts its coroutine with scope().launch(dispatcher()) and reads eventRepository from the base class. Meanwhile the messaging service now routes LIVE_APP_SCRIPT pushes to AppScriptPush and calls handle() on a BaseHub, and BaseHub declares abstract handle(). So this class no longer fits where it is called. The fix is to extend NotificationHandlerBase, rename the override to handle, and launch on the scope property with the context property, which is the hub's exception handler. NotificationHandlerBase does not expose the repository, so I take it from Injection.eventRepository(). EventRemovalHandler uses Injection.provideRepository() instead, so I still need to check that eventRepository() gives the repository that has findEvent and database.

The body stays the same. The script is deferred unless the app is ready and the event/person pair is active, and findEvent still runs inside withTransaction. Because launch now gets the exception handler as context, an exception from a missing event probably goes to that handler, so nothing is stored and no notification is shown. The coroutine may also now run on the scope's default dispatcher rather than the one dispatcher() gave, which I need to check. A test should route a LIVE_APP_SCRIPT push through the service and check both paths. When not ready or inactive, the script is deferred. For a missing event, nothing is stored and no crash occurs.